The RSS feed tests each drive the app's services by hand, duplicating what the other test classes already do. They poll for background image loads with their own sleep loops. Several behaviours go unchecked. A feed item may have no link, and choosing "open in browser" on such an entry should do nothing rather than start an activity or crash. The photo detail screen should show the app's title in its action bar, and a loaded photo should be zoomable. The tests should share one way of running services and waiting, and should cover these cases.

Today the RSS test gets its Application from RuntimeEnvironment and runs the service through `runNextService(path)`. That method takes the next started service intent from the shadow application, overwrites its "URL" extra with a path on the local HttpServer, builds a fresh RssService, calls `onHandleIntent` directly and idles the main looper. `runFeed` repeats the same build, call and idle. The thumbnail check in the refresh test has its own loop of up to 100 rounds, each sleeping 50 ms and idling, before it asserts that BitmapLruCache is non-empty. AppStart and AudioCacheTest each carry their own version of this "system's part": building services, binding them, pumping started intents and idling.

That duplication is why I'm pulling it into one shared host object for all three classes. It owns the application and one instance of each real service. It feeds RssService a substitute feed URL when one is set, runs intents (through `onHandleIntent` for IntentServices, except CANCEL actions, which go to `onStartCommand`), and idles afterward. The RSS test then holds a `host` and takes `app` from it. `openFeed` sets `host.feed` to the local "/rss" address before building Flickr3090. The path-taking `runNextService` becomes a no-argument one that pulls `host.next()`, asserts it targets RssService, and calls `host.run`. `runFeed` builds its intent with an explicit URL and calls `host.run`. The host only substitutes the URL when `feed` is set, and `runFeed` doesn't set `feed`, so its explicit URL should survive. I drop the `getFeedUrl` comparison against the string resource, since the URL the service actually reads is now decided by the host rather than by the test. I keep the MEDIA_SUPPORT check. The sleep loop becomes a `waitFor` with a condition, which I expect to live with the host and be statically imported, since the host already pulls in BooleanSupplier and Duration.

For new coverage I make the fixture's item for day 2 omit its `<link>`, because links are optional in RSS and the app has to cope. In the long-press test I first long-press position 1 (P2) and click item 1 of the latest dialog, which should be "open in browser". Since P2 has no link, `getNextStartedActivity` must be null. Then the existing check on P1 follows. I need to confirm that the dialog's item order puts the browser action at index 1, and that the app really guards a null link rather than throwing. Otherwise this test exposes a real bug that must be fixed in the app.

In the detail test I assert that the RSSPhotoContentActivity action bar title equals `R.string.Flickr3090_title`. I also take the page's `content_photo` as a TouchImageView, wait until its drawable is non-null (the big image arrives through Volley on a background thread), and assert `maxScale > 1`. That pins down that a loaded photo can actually be zoomed, not only displayed. `maxScale` has to be reachable from the test package, which probably holds since the test shares the app's package.

Smaller things change with this. Every test that reaches `openFeed` or `runFeed` now declares `throws Exception`, because the host's run path throws. The Looper and RuntimeEnvironment imports go away. The entries query in the atom/RDF test switches from an inline `title='A2'` to a bound `title=?` argument, which is cleaner and matches how selections should be written.

The tests should pin down the following: the grid counts (3, then 4 after refresh), the order of titles, and the thumbnail cache filling. A linkless entry must be accepted into the feed, and opening it in the browser must start nothing. The detail screen's title and pager position must hold, along with the zoomable photo. Atom and RDF channel titles and entry fields must come through, and the parse-error toast must still appear.